On the new-shipment screen, opening the section menu from its menu icon shows rows with blank titles. When a section group has no type, its rows lose the section's label. Each row should name its section, for example "Shipment details", so users can tell the sections apart and move between them. Untyped groups should work like typed ones here.

In the section-menu adapter, the child view fills expListChildHeaderTxt from the section label. It then blanks the header without condition. The header is only set again when the group has a type and a section list, so untyped groups always show an empty title. The fix is to clear the header before the label fill rather than after it. That still resets recycled rows, but the label survives. Other problems sit nearby. A group with a null section list reports one child while getChild returns null; it should report none. The display-value helper appends a space to a possibly null value, which yields the text "null ". It should pass the null through so the caller can fall back. Both MODE checks cast mContext to MZBaseDyActivity. The new-shipment screen is probably not one of those, so each check should first test the type. If the context is not that activity, error counts are still shown.

The test builds a stored return, taps its action icon to start NewShipmentActivity, and lets it settle. It then taps txt_left_nav_icon and slides the drawer open. It finds the row for group 0, child 0 through its flat-list position. It checks that the row's title is shown and reads "Shipment details" once trimmed.